Every key on the Keypad panel sets its font with a bare style number, as in new Font("Arial", 1, 18). A reader has to know, or trust a comment, that 1 means bold. The comment above the first key exists only to explain that number. I want each key's font style to say what it is in the code itself, so the intent is plain to anyone reading or editing the panel. The keys must still look exactly the same as they do now: Arial, bold, 18 point.

Right now the keypad panel builds its buttons one after another: btNine, btOne through btEight, btEnter, btZero and btDot. Each gets its own setFont call, and each call passes the literal 1 as the style argument of java.awt.Font. A comment above btNine explains that style 1 is Font.BOLD and that every key shares the same bold 18-point font. That comment exists only because the number on its own says nothing. If someone reads btSix's call in isolation, there is nothing beside it to explain the 1.

The fix is to name the constant. java.awt.Font.BOLD has the value 1, so replacing the literal with the constant makes no difference at runtime. Every key keeps the same font as before. I will write the fully qualified name, java.awt.Font.BOLD, because every other reference in these calls already uses full names: java.awt.Font, java.awt.Dimension, and org.netbeans.lib.awtextra.AbsoluteConstraints. Writing it that way matches the surrounding style and needs no new import.

I did consider pulling the font into one shared field that all the keys reuse. That would remove the repetition. But this code is laid out like form-editor output, one block per button, and restructuring it goes further than the need, which is only readability. If the form editor regenerates this section, a shared field might not survive anyway, so I keep the per-button calls. Whether a form file is kept alongside this code and would rewrite the literal back still needs a look. If it does, the style should be set there too.

I will reword the comment as well. Its first half, the note that style 1 is Font.BOLD, becomes redundant once the constant appears in the call. The second half still carries useful information: every key uses the same bold 18-point font. I will keep that part, shortened, so the comment tells the reader that the keys are uniform without explaining a number that is no longer there.

There are a few edge cases. btEnter also has a setFont call, even though its nearby comment says it shows only an icon and has no text. I change its style too, so that every key follows the same rule. A mix of BOLD on some keys and 1 on others would be exactly the kind of inconsistency this change is meant to remove. Sizes and positions stay as they are, for example the 75 by 40 dimensions and each key's AbsoluteConstraints offsets. I am not touching the layout, and the comment about offsets depending on the button size still holds.

Since behaviour does not change, a test has little to catch. At most it could build the panel and check that each key's font is Arial, is bold (Font.isBold), and has size 18. Such a test would pass both before and after the change, which confirms the change is cosmetic. A search of the panel for any remaining literal 1 used as a font style is a cheaper check that I covered all twelve keys.